The app's shared status caches, primaryCache and secondaryCache on AppConstants, are moving from the old StateArray container to AndroidX's SimpleArrayMap. TicketUtils still declares, creates and casts these caches as StateArray, so it no longer matches their type and the build breaks. TicketUtils should work with the new map type and behave as before. Ticket status labels must still resolve and reload when missing, hasStatus must give the same answers, and the closed-status lookup must still return what it did.

TicketUtils reads the caches in several places. getTicketStatusLabel takes primaryCache and calls loadStatusMap when the status has no entry. hasStatus returns true only if primaryCache is not empty and the secondaryCache entry for labelType is non-null and not empty. getClosedStatus looks up the secondaryCache entry for a layout id and returns its "Closed" value. The count callback builds a temporary StateArray and merges it into primaryCache after the clear. AppConstants now types primaryCache as SimpleArrayMap<String, String> and secondaryCache as a map of those maps, and the StateArray import here comes from a different package than the one AppConstants used, which is unclear. None of these StateArray locals or casts fit anymore.

I'll switch the import, the locals, the casts and the temporary map to SimpleArrayMap. I'm leaving them raw rather than fully generic so they match how TicketCursorLoader already handles the same caches. The existing casts, such as the String cast on status.get("Closed"), still work with raw types. The calls used here, get, isEmpty and clear, all exist on SimpleArrayMap, and get returns null for a missing key, so the null checks keep their meaning. I still need to check how the temporary map gets merged into primaryCache after the clear, since that code isn't part of these edits and must compile against the new type. I'll also update the hasStatus javadoc so it names the new type.

Tests should cover a few cases. getTicketStatusLabel should trigger a reload only for an unknown status. hasStatus should return false for an empty primaryCache and for an empty secondary entry, and true otherwise. getClosedStatus should return null for a null layout or a missing entry. A null count response should leave primaryCache untouched.